FeatureState marks its fields with an unclear annotation, c_2 from e.d.e.a, instead of Gson's standard field-naming annotation. The short JSON keys such as "v_a" and "v_z" should clearly and reliably map onto the readable field names, so getVersionA and getVersionZ return the server's values.

Today every field in FeatureState carries c_2 with the wire key: "a_c", "r_c", "r_m", "v_a", "v_z", "f_r" and "f_u". It is unclear what c_2 is. Gson probably maps the fields only through its own SerializedName annotation. If so, the Java names adC, versionA and the rest never match the short keys, and the fields keep their default 0. I will switch to SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it would throw away the readable names.

The same swap belongs in FeatureResponse, which nests this class under "fs", and in ErrorResponse and AuthResponse. A test should parse a FeatureResponse whose "fs" object sets "v_a" and "v_z", and check getVersionA and getVersionZ. It should also check that a reply without "fs" leaves getFeatures null.